The activity class has picked up small bits of redundant code that make it harder to read. In places a variable is declared on one line and assigned on the next. There are explicit casts on findViewById results that the compiler no longer needs. Some single-use temporaries exist only to be handed straight to the next call, for example in the payment amount and in the login age handling. I'd like this tidied into direct, idiomatic Java with no change in behaviour. That includes payment amounts, when age is recorded, and which JSON fields are read and when, so that later work on this file is easier.

The activity has several spots where the code takes a detour before it gets anywhere. In onCreate, cmdLine is declared bare and then assigned from getIntent().getStringExtra("unity") on the following line. In showRights and the privacy dialog, every findViewById result is cast to TextView by hand. Current Android SDKs declare findViewById generically, so those casts are probably redundant, though I still need to confirm the compile SDK level. In the payment setup, the rounded amount goes into a local b that is used once, in setAmount. In the login callback, an int age is read from the JSON, used once, and copied into playerAge.

The plan is to fold each of these into its use site. cmdLine gets declared and initialised together. The casts go, and the generic return type infers TextView from the target variable. setAmount receives Math.round(Double.valueOf(price) * 100) * 0.01 directly. playerAge is assigned straight from jsonObj.getInt("age"). I'm keeping the explanatory comments where they are, because the point about age being stored before the realName and resumeGame checks still applies to the inlined assignment.

Ordering is the main thing I have to get right, because these JSON reads throw. Right now getString("uid") runs first, then getInt("age"), then the playerAge assignment, then getBoolean("realName"). Inlining age leaves that order intact. A missing or malformed age still throws before playerAge changes and before realName is looked at. The payment case is the same. A null or non-numeric price still throws from Double.valueOf before setAmount runs, so no payment starts. The rounding expression is character-for-character the same, so "6.499" still comes out near 6.50 as a double. I'm also leaving Double.valueOf alone and not swapping in parseDouble or any BigDecimal rounding. That would be tempting, but it is a behaviour question and doesn't belong in a cleanup.

I don't expect any other file to need changes. Dropping the casts only compiles if the project compiles against API 26 or later. If it compiles against something older, the casts have to come back. Nothing outside the class depends on these local variables.

A test should fix the observable behaviour in place. One check is that setAmount receives the same double for a few price strings, "6.499" among them, and that null or non-numeric input still throws before any order fields are set. For login, a check should confirm that playerAge is set even when realName or resumeGame ends up blocking the forward, and that a JSON missing "age" leaves playerAge unchanged. Finally, the command-line path should still write back the updated "unity" extra before UnityPlayer is built.